The home screen's slideshow timer keeps running after the user leaves the home screen, so it keeps advancing the pager of an activity that no longer exists. Leaving the home screen should stop the slideshow. The slideshow test should confirm this through the normal activity lifecycle, not by stopping the timer by hand.

Today the slideshow test builds Start_Activity, samples the pager's current item five times (first after 500 ms, then every 3000 ms) and expects the sequence 0 1 2 0 1. It then calls home.timer.cancel() itself. That hides the real problem, because nothing in the activity cancels the timer when the screen goes away. The fix is to cancel the timer in onDestroy. Cancelling in onPause would also stop it, but the slideshow would then need restarting on resume, and that is more than the bug calls for.

In the test I keep the ActivityController so I can drive pause, stop and destroy. After that I wait another 3000 ms on the main looper and assert the item is still 1. If the timer were still alive it would have moved to 2 by then, so this pins the behaviour. One edge case: onDestroy calls timer.cancel() unconditionally, so the timer must always be created before destroy, probably in onCreate. That still needs a look.